Downloading the life list misbehaves in a few ways. If the observation username has spaces, accents or characters like "&", the requests go out malformed, and the wrong list or an error comes back. When the download or parse fails, the user gets no feedback: the error is only written to the debug log and the screen acts as if nothing went wrong. The activity also returns no result to the screen that started it. Usernames of any form should work, failures should appear among the errors shown to the user, and the caller should get a proper result.

Right now the background download builds three URLs, for the nl, be and xx sites, by concatenating `settings.getUsernameWn()` straight into the query string. A username with a space, "&", "#" or non-ASCII characters breaks the query. An "&" would even split the value into a separate parameter. So the server probably answers with an empty or wrong list, and the `JSONArray` parse then fails. I will encode the username once with `URLEncoder.encode(..., "UTF-8")` before the three calls and reuse that value. This beats encoding inside each of the three strings. It also leaves `InternetClass` alone: it gets other URLs too, and encoding there might double-encode them. `URLEncoder` turns spaces into "+", which is the form encoding a PHP query parameter expects. The call declares `UnsupportedEncodingException`, but it already sits inside the existing `catch (Exception e)`, so no new handling is needed.

That catch block only calls `F.debugLog`, so a failure ends quietly. The transaction is ended without being marked successful and the old list stays, which is what we want, but the user never finds out. There seems to be a `fouten` collection that gathers errors for display, so I will add `e.toString()` to it. I still need to check that `fouten` is created before this thread runs, and that it is read after `pdDownload` is dismissed, so the message really reaches the screen.

I will also call `setResult(Activity.RESULT_OK, getIntent())` early in `onCreate`, so the calling activity gets a defined result however this screen closes. A test should check that a username with a space and an "&" arrives at the server as one encoded `user` value on all three requests. It should also check that a failed download leaves the stored list unchanged and adds an entry to `fouten`.